The size and spacing tokens in the UI layer are named inconsistently. The design-token members are PascalCase (Sizes.Tall, Space.X2), which does not match the lower camel case Kotlin expects for values. Screens should refer to them in lower camel case so the tokens read like ordinary properties and stay consistent across the UI.

The consent screen builds its full-width row modifier from Sizes.Tall. It also pads the checkbox labels with Space.X2, once on each purpose row and once on the health-data row. Other screens use the same tokens, for example Space.X5 and Space.X3h on the test page, and Sizes.Tall on the guardian setup step. The members are probably being renamed to lower camel case where they are declared, so every call site has to follow or the build breaks. In this file that means switching to Sizes.tall and Space.x2. Nothing else about layout or behaviour changes: the same heights and paddings apply, and the toggleable rows keep their checkbox role.

A blanket rename is better than typealiases or deprecated forwarding members. The tokens are internal to the app, and two names for one value would linger. The other screens changing alongside pick up the same names. I still need to search the whole project for any leftover PascalCase references, including tests. The compiler is the real check here. A screenshot or layout test could confirm that the consent rows keep their tall minimum height and start padding.